The vertical bobbing in NTT_Bob and NTT_Dagger, and NTT_Bob's speed-based score bonus, go through single-use temporaries that make short arithmetic harder to read. Please tidy them into direct expressions. Gameplay must not change: same positions, same score.

In NTT_Bob, the score step stores xvel >> 9 in gv and then passes gv to Gen.AddToGameScore. The bob motion takes Math.sin(angle_rad), stores it in a local sin, multiplies by radius into a local yo, and sets ypos to base_y plus (int)yo. NTT_Dagger does the same with so and yo and an explicit (double) cast on radius. That cast is redundant, because Math.sin already returns a double and the product is a double either way. I can fold each calculation into one expression. The truncating (int) cast still applies to the same double product, so ypos comes out the same, even for negative sine values that truncate toward zero.

The one thing to check is gv. It is not declared at that line, so it is probably a field or an earlier local. Before I drop the assignment, I need to confirm nothing reads gv later expecting the score delta. A test should record ypos for several angle and radius values, and the score added at several xvel values, and show they match before and after.